This calendar month screen no longer compiles against the current node API. The node setters it reads from ComposeNodeCompanion (setMeasurePolicy, setLocals, setKeyHash and setModifier) are held in locals typed as NodeUpdater. That type no longer matches what those setters are. Sibling screens such as the song item, the audio settings sheet and the social panel are being moved over in the same way. This one needs to build again with exactly the same runtime behaviour: the same node updates, applied in the same order, and the same rule for when the key hash is written.

The content lambda creates four node groups in this class: the scrim/card container, the inner row, the day cells, and the button row. For each one it reads the static setters off ComposeNodeCompanion into locals and passes them to ComposeHelper.set. The key-hash setter is different. It goes to android.support.v4.media.e_2.w, and only when composer2.S is true or the remembered value from composer2.O() differs from the current key hash. In the scrim and button blocks all four setters are held in locals. In the row and day blocks only the key-hash setter is; the measure policy and locals setters are passed inline. Every one of those locals is declared as node.NodeUpdater.

The setters now appear to be plain Kotlin function values taking a node and a value and returning Unit. The sibling files point that way: they move the same kind of fields from NodeUpdater to kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit>, and the node constructor from ComposeNodeApplier to Function0<Object>. A local declared as NodeUpdater therefore no longer matches the field it is assigned from. I'll change the declared type of each of these locals to Function2<Object, Object, Unit>. Once that is done nothing in this file references NodeUpdater, so its import can go. NodeFactory is still imported and I'll leave it alone.

One option would be to cast each field to NodeUpdater. That only works if the wrapper type survives with a compatible shape, and it would hide the mismatch rather than fix it. Another option the code itself suggests is to drop the locals and pass the fields inline, the way the row and day blocks already pass setMeasurePolicy and setLocals. That would also compile. However, it changes more lines than needed, and it breaks the pattern the other files keep, where the named locals are retained and only their type changes. I'd rather keep the diff a pure type swap so it is obviously behaviour-neutral. I'll write the type out in full, as the sibling files do. That avoids adding an import that could clash with other Function2 names in the file.

Nothing about control flow changes. The order is still measure policy, then locals, then key hash, then modifier. The key-hash guard on composer2.S and Intrinsics.areEqual is untouched, and the same values are passed along. The edge case I do need to check is the receiving side. ComposeHelper.set and e_2.w must accept a Function2 in the slot where they used to take a NodeUpdater. If either still declares NodeUpdater, these call sites fail just as the locals did, and that helper has to move too. I also want to confirm the generic parameters on the companion fields. If they are declared with narrower types than Object, assigning them to Function2<Object, Object, Unit> will not compile, and the local type would have to match the field exactly.

Other things to change alongside this: any remaining NodeUpdater usages elsewhere in the project, and any constructor locals still typed with the old applier type. The search should cover every reference to the old types, not just this class. I'll also check whether NodeUpdater itself is still referenced anywhere once these screens are moved.

For testing, the first thing to pin down is that the module compiles. Beyond that, a composition test of the month view should render the card, the day rows and the two buttons. A recomposition with unchanged inputs should leave the same node tree and issue no extra key-hash writes. If layout snapshots exist for the calendar, they should come out unchanged.